The template-save request builder still reads recipient fields through the editor's own field and text-property classes. The SDK's other request builders are moving to the domain models in the network layer, where field type, page, text properties, sub-fields, dropdown values and verification type are exposed differently. Left as it is, template saving falls out of step with the rest of the editor. The save-template builder should work from the network domain field model and the relocated text-property model. The JSON it sends for owner and recipient fields, radio sub-fields, dropdown values and verification must stay the same.

SaveTemplatePostParamProvider builds the save-template body from RecipientFieldInfo and a DomainTextFieldProperty in the editor domainmodel package. The owner loop and the recipient loop each read fieldType, fieldProps and pageNo. They also read width, height, xValue and yValue and pass them straight into truncateFloatValues. The radio helper constructRadioFields walks subFieldList. The dropdown helper reads dropDownValuesList. The recipient block passes recipient.verificationType straight to signSDKUtil.getVerificationType. Each field's pagePositionModel comes from indexing pagePositionModelList by the page number, and an index out of range throws.

The need comes from the model move. The sibling builders, SignDataPostParamProvider and OthersSignDataPostParamProvider, now take DomainField from network.domainmodel and read fieldTypeName, textFieldProperty and subFields. They also read verificationType as an object and pass its id to getVerificationType. This builder has to follow, or it stops compiling once recipients hand out DomainField values. I am switching the types and accessors in place, not adding an adapter from DomainField back to RecipientFieldInfo. That would be a second, parallel model kept alive only for this builder. The sibling builders already read the new type directly.

The mapping is mostly renames. fieldType becomes fieldTypeName, fieldProps becomes textFieldProperty, pageNo becomes pageNumber, subFieldList becomes subFields, and dropDownValuesList becomes dropdownValues. The DomainTextFieldProperty import moves to the network package. Sub-fields still carry pageNo, so constructRadioFields keeps that index. deletedSubFieldList keeps its name. fieldTypeName is called directly when building "field_category", so I expect it to be non-null. I still assign it to the local fieldType as String?, so the comparisons against "Signature", "Radiogroup" and the rest, and the fieldTypesMap lookup through getStringValue, read exactly as before.

The geometry needs care. On the new model width, height, xValue and yValue are probably not Float, so I convert them with toFloat() before truncateFloatValues and then toDouble(). If they are stored as Double, narrowing to Float can shift the last digits before truncation. That is worth checking against what truncateFloatValues keeps. Radiogroup fields still send null for all four, and their sub-fields carry their own positions. Verification now reads verificationType.id in all four places: type, offline code, country code and phone number. The OFFLINE and SMS conditions stay the same. What goes into getVerificationType is now the id, where before it was the old verificationType value itself.

Some points outside this file still need a look. The owner and recipient field maps must now hold DomainField values. The subField type under subFields must still expose pageNo and the members constructRadioFields reads. The dropdown values must keep the same shape so the validation in constructDropdownValuesRequestBodyList still works. The places that fill RecipientInfo have to set verificationType as the new object.

Tests should pin the request body before and after the move. A text field with textFieldProperty should send text_property, and a Signature or Image field with textFieldProperty should send none. A Radiogroup should send sub_fields and deleted_sub_fields with null dimensions, and a deleted sub-field without an id should be left out. Fractional coordinates should come out truncated as before. An out-of-range pageNumber should still throw. For verification, OFFLINE should send only the code and SMS should send the country code and phone number. When verification is off, verification_type should be null.